The holder class that carries the UserInfoView for the register/login screen has an unclear name, ProviderHolderW1. Its name says nothing about what it is for. ModelProviderFactory makes this worse by importing it under an unrelated alias, UploadImageClickListener, for case 20. It should read as a register-login module everywhere, so the injection wiring is understandable.

Today the holder takes a UserInfoView in its constructor and exposes it as a final field. RegisterLoginActivity builds one and passes it to ModelProviderFactory with id 20, and ProvisionSwitchQ reads its provider field for the same id. In ModelProviderFactory, case 20 casts the module to UploadImageClickListener, which is really ProviderHolderW1 imported under an alias. Then it returns the RegisterLoginModel from the provider. The alias suggests a click listener, which is misleading. The class name also hides its role.

I am renaming the class to RegisterLoginModule rather than only swapping the alias. With the rename, every user gets an accurate name: the activity, ProvisionSwitchQ and this factory. The other aliased imports in this file have the same problem, but I am leaving them for now. The behaviour does not change, since the cast target is the same type. Any other code that still imports ProviderHolderW1 probably needs a look. A test would assert that id 20 still yields the model and the view.